Null-parameter checks in EmojiPagerAdapter.removePage and the other listeners and callbacks go through an unclear helper under com.google.android.material.internal. That package is Material's private internals, not a stable API. The checks should use the standard Kotlin runtime null-check calls, so their intent is readable and they do not depend on a library's internals.

Today removePage calls com.google.android.material.internal.e_2.j on both container and view, passing each parameter's name, and then casts container to ViewPager and removes the view. The name j says nothing, and the helper sits in Material's internal package, which can change or vanish between library versions. It behaves like Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter with the same names and import kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is. Writing my own null check would also work, but the Kotlin runtime call matches how the surrounding code is already written.

The same swap applies to the other listeners and callbacks that use e_2. There, j becomes checkNotNullParameter, g becomes checkNotNull, and c becomes areEqual. Where a file imported e_2, that import goes. A test should pin down two things: a null container or view should still throw with the parameter name, and a valid view should still be removed from the pager.